The README's start command brings up the launcher screen and then stops, because the launcher only opens the next screen after its local server has started, which takes about a second. It should wait for that and follow the launcher into the app's screens.

Right now AppStart builds the launcher activity, shows it, and then, up to five times, takes the next started intent from shadowOf(activity). If nextStartedActivity is null it simply returns. Robolectric doesn't advance the main looper on its own. The launcher only starts the next activity once its local server is up, probably after a posted callback or a background thread. So at the moment of the check nothing has started yet, and the command ends on the first screen.

Inside each iteration, before taking the intent, I'll poll peekNextStartedActivity, which doesn't consume the intent. Each round I'll idle the main looper forward by 100 ms and sleep 20 ms of real time, so background work can finish and post back. The poll is capped at 100 rounds so a screen that never moves on still ends the run. One fixed idle or sleep could fall short, and polling stops as soon as an intent shows up. A test should check that the command gets past the launcher once the server callback fires.